After the device is located, the city pickers and screens do not agree on which city to show. The home screen shows the located city (for example 杭州), but the city selection screen, the trend city popup and the steel-sales city screen show stale or default names. A tap on "located city" can also report the wrong name or code. The located city should appear the same everywhere, and it should carry the code that belongs to it.

ApiConfig holds several overlapping city names. currentCity, displayCity, locationCity and locationCityName are all set to DEFAULT_CITY, and there is a separate city field that starts null. Different screens read different ones. In this activity, tv_this_city shows ApiConfig.locationCity. The hot-city loop matches locationCity to set cityCode, but it never updates locationCityCode. So when CityPopup reports the located city, it pairs a name with a code that may not match. Probably only city is filled in when the device is located, which is why the other fields go stale. I am folding these fields into ApiConfig.city, with DEFAULT_CITY as its default. Keeping the aliases in sync would be more fragile. City is now the only located name, so when a hot city matches it I also copy its code into locationCityCode.

The edge cases stay as they are. A located city that is not hot leaves both codes unchanged. A null name still compares as "null". StockMapActivity still needs city to be non-empty for its substring call. Every reader of the removed fields has to move to city. A test should place the device in 杭州 and then check the home screen, tv_this_city, the popup's reported name and code, and the steel-sales screen.